Several names in the QusaWiki activity don't say what they hold. The array of recent-file preference slots is called `FILE_NAMES`, but it holds keys, not file names. The permission callback's parameters are called `resultCode`, `resultStrings` and `resultInts` rather than what they are. Other classes have similar misleading or oddly capitalised names. I'd like these renamed to describe their real role, so readers stop misreading them. Behaviour must stay exactly the same.

In this activity, `FILE_NAMES` is an array of five preference keys, "File1" through "File5", most recent first. Its length caps the recent list. The code that loads the recent list loops over it and reads each path with `prefs.getString`. The code that saves the list clears the editor and writes each slot from `recentPaths`, or an empty string once the list runs out. The name suggests it holds file names, which it doesn't. So I'll rename it to `RECENT_FILE_KEYS` and update both loops. The string values stay the same, and so do the stored preferences. In `onRequestPermissionsResult` the parameters are misnamed: `resultCode` is really the request code, and `resultStrings` and `resultInts` are the permissions and grant results. I'll use `requestCode`, `permissions` and `grantResults`, matching the framework's own naming.

I'm only renaming, not restructuring. I leave the nested `if` without braces and the literal request code 1 as they are. I don't pull the "File1" literal out into a shared constant either, even though `DictionaryDatabase.loadDbPath` reads that same key. That would be a wider change than this cleanup needs.

This goes along with similar renames elsewhere: link groups in `TermLinker`, parameters in `EntryLoader`, and capitalised locals in `FileChooserActivity` and `DictionaryDatabase`. Everything is local or private, so nothing outside needs updating. Still, any other reference to `FILE_NAMES` should probably be checked for. Tests should confirm that the recent list saves and reloads in the same order with the same keys. They should also confirm that granting storage permission for request code 1 still calls `openPendingFile`, and that a denial or a different code does not.